Each web service proxy that calls the backend currently looks up the service key from system properties itself and hands it to the client on every request. Request authentication should be handled in one place, so proxies like the geo-distance one stop repeating this lookup.

Right now the geo-distance request in GeoDistanceServiceProxy builds its URL from the type id and the encoded from, to and mode segments. It then calls Client.get with that URL plus System.getProperty(ServiceKeySerializer.getKey()). The same pattern repeats across the translator, tracking, employee, measurement, invoice and client-log code, for both get and post. Every caller has to know which property holds the key and how to read it. I want that knowledge inside the client. The Client.getAuth and Client.postAuth variants take only the URL, or the URL and payload, so I switch every call site to them and drop the now-unused ServiceKeySerializer import in each file.

Nothing else in this method changes: the URL, JSON parsing and cacheAndRaise stay the same. The ClientException handling also stays, so failures surface as before. I still need to confirm that getAuth sends the same key the old call passed, including when the property is unset. A test should stub the client and check that the geo-distance request hits the same path and that the parsed GeoDistance is still cached.